The "more games" screen is hard to follow because its names are misleading. Its last constructor argument and field are called a frame or placement index, yet the value is passed to the frame drawing as a colour. Its five-element array is called "items", yet it holds five copies of font 1. The class comment also says it "pauses" Controls. The names and comment should say what the values actually are.

Right now MoreGamesScreen takes an int named placementIndex and stores it in frameIndex. The only use of that field is in paintScreen, where it goes to GraphicsUtil.drawFrame as the colour argument, after the full-screen bounds and before -1 and 0. So I'm renaming the parameter to color and the field to backgroundColor. The array called items is filled by calling PageLayout.getFont((short)1) for each slot and then handed to setItems, so it holds fonts, not the script's entries. I'm renaming it to fonts. The entries themselves come from setContent(Animator.loadScript("/moregames")). The class comment gets the same treatment: it should describe the screen as listing the script's items, drawn with five copies of font 1. It should also say the screen locks Controls. I'm assuming "locks" is the right word, but onShow and its counterpart still need a check to confirm it.

This is naming only. No argument order or value changes, so the screen should draw exactly as before. Panel.open takes the same int and should get the same color name so callers read consistently. PageLayout's font table, currently uncompressedImgs, probably deserves a matching rename to fonts in the same pass. No new test seems necessary. Building the project and checking that the screen still paints the same background is enough.